The audio playlist screen is the odd one out among the app's audio screens. It still calls its own helpers for theme checks, category lookup and ad loading, while the other audio screens are moving to one shared set. Because of this it drifts from its siblings and may stop building once the old helpers go. It should behave like the others. The "listening to …" share fallback should name the screen's category. Up navigation should depend on whether the device has the material theme. The ad should load on create, on the delayed load and again on restart.

Right now the screen keeps a static unqualified ThemeHelper and asks it hasTheme(this, "material") to decide isParentReachable. It resolves categoryId through CategoryUtilities.getCategoryId when the id is still -1. It builds the empty-description share text from CategoryUtilities.getCategoryName in two places: the playlist item share action and the now-playing share. It loads its ad with AndromoEager.loadAd in onCreate and onDelayedAdLoad, and calls AndromoEager.reset in onRestart when the playlist is expandable. The sibling screens are being moved onto AppUtils, AdHelper and the ThemeHelper nested in AndromoActivity, so this file is left calling things the rest of the app no longer shares.

I want to swap each call for its shared counterpart rather than keep thin local wrappers. Wrappers would just keep a second vocabulary alive. The theme helper becomes AndromoActivity.ThemeHelper, qualified to make clear it is the base class's nested type, and the check becomes isThemeAvailable. That method looks up a platform style named Theme.Material in the android package. Category lookup goes to AppUtils.getCategoryId, which returns the activity's label resource, or the application's if the activity has none. The name comes from AppUtils.getCategoryName, which is simply getString on that id. Ad loading becomes AdHelper.attach, as Audio368175 now does.

Some edge cases need care. AdHelper.resume stands in for AndromoEager.reset in onRestart. I still need to confirm that resume exists on AdHelper and that it refreshes the ad the way reset did. getCategoryName passes the id straight to getString, so I should check what happens if neither the activity nor the application has a label resource, since the id would then be 0. A categoryId restored from saved state is kept as is, because the state is restored after the lookup runs.

Nothing else in this file should need touching beyond these call sites. The old helper classes can probably go once every screen has moved off them, but I should search for remaining callers first.

A test should pin down three things. First, with an empty item description, the share intent's text is the listening_to string formatted with the activity's label. Second, the Up arrow follows the presence of Theme.Material. Third, the ad layout is filled both on create and on onDelayedAdLoad.